Several Robolectric tests each repeat the same boilerplate: logging a user in through the account service, pointing the RPC gateway at a patched copy of the sample data, and pumping the device until a condition holds. The copies can drift apart and clutter the tests. These steps should live in one shared place that every test uses.

Right now MainActivityTest's logout test looks up AccountService through LauncherApplicationAgent's micro-application context, then calls saveUserId("u1") and saveToken("t1") inline. H5OfflineFragmentTest and Play.signIn do the same thing, and LauncherHelperTest and FlutterSettingsAppTest each read gateway/sample.json, merge their overrides into it, write the result to a temp file and set RpcGateway.DATA_PROPERTY. Every copy differs a little, such as whether it casts the lookup result. I am moving all of this into a shared TestSupport in the base test package: logIn, account, gateway taking a folder and an entries string, clearGateway, and until. That beats keeping one helper per class such as Play, because tests in other modules can't reach Play.

In this test the only change is that logIn runs first and account() then hands back the same service. The rest of the test stays the same and still needs account for its isLogin checks. Play.until keeps its AssertionError with the screen dump and now just delegates the pumping. I'll run these tests again afterwards to confirm each one behaves as it did before. Gateway overrides must still be merged over the sample data, and clearGateway must still clear the property after each test.